The decorate-live stage evaluation screen is not usable. It already sends a request for the stage standards and posts the owner's acceptance to the segment-complete API, but nothing handles either response. The screen therefore cannot show what the stage is checked against, and the owner cannot confirm the stage.

The standards should appear as one list, in server order, with proper refresh, empty and error states. A successful acceptance should confirm to the user, refresh the decorate-live page and close the screen. A failure should show the server's message or a network error.

The activity already posts to the segment-complete endpoint with a `SegmentCompleteResponseHandler(this)`, and probably starts the standards request with a matching handler too. Neither handler is defined in the class, so this screen does not build or work. The responses need a home, and I want them to follow the pattern the sibling screens are taking. UserDecorateAliveActivity, RewardInstructionActivity and AcceptanceActivity are all getting static nested `TextHttpResponseHandler` subclasses that hold an explicit reference to the activity. Anonymous inner classes at the call site would also work, but they would break that consistency and keep the callbacks tangled into the request code.

For the standards list, the response's `data` is an array of `NBeanStageStandardInfo`. Each entry has `segments.stage`, a list of `NBeanStageInfo`, and each of those has its own `stage_standard` list. The screen shows a single flat list, so I walk the entries in order and append every stage's standards to `activity.standards`. I clear that list first so a pull-to-refresh replaces the old items instead of adding to them.

The gaps in the data are the edge cases. The parsed array can be null, `segments` or `stage` can be null on any entry, and `stage_standard` can be null on any stage. Each of these is skipped, not dereferenced. `listView.stopRefresh()` runs first in both success and failure so the spinner never hangs. A non-200 status shows the server `message` through `loadHelper.showError` and returns early. After notifying the adapter, an empty result shows the empty state and anything else shows the content. A transport failure shows the generic error state.

For completion, a 200 status shows "验收成功". It then broadcasts `UserDecorateAliveActivity.DECORATE_REFRESH_ACTION` so the live page reloads, and finishes this activity. Any other status toasts the server message and leaves the screen open so the owner can retry. A transport failure toasts "网络异常，请稍后再试".

I use fully qualified names for the fastjson, http-client and bean types so the import block stays untouched. `Intent` is probably already imported here. Some things still need a look. `listView`, `loadHelper`, `standards` and `adapter` must be reachable from a static nested class in the same file. The bean fields `segments`, `stage` and `stage_standard` must be public. The refresh action constant must exist and be accessible on UserDecorateAliveActivity.

A test should feed the standards handler a response with several entries, including ones with null `segments`, null `stage` and null `stage_standard`. It should assert the flattened order and that no exception is thrown. It should also check that an all-empty payload shows the empty state and that a non-200 status shows the error with the message. For completion, it should verify that a 200 sends exactly the refresh broadcast and finishes the activity, and that a non-200 does neither.